Every fragment builds its Retrofit client with its own hard-coded base URL, and the addresses disagree across schedule, payments, news, grades, calendar and records screens. The app should talk to one web service address that can be changed in a single place.

Right now ScheduleFragment builds a Retrofit instance inline with a literal base URL string. The other fragments do the same, but with at least three different literals. Those differences are probably drift rather than intent, since every fragment creates the same ApiGeneralClient interface. Pointing at the server means editing every call site, and a missed one silently hits the wrong host. I'll put one constant, API_BASE_URL, in a NetworkGeneralSettings class in the network package and have every builder use it. A shared Retrofit singleton would also work, but that changes object lifetimes and call handling in each fragment, so I'll limit this to the URL.

The constant must end with "/", because Retrofit rejects a base URL without it and resolves the endpoint paths in ApiGeneralClient against it. Fragments that used a different host may now resolve their endpoints differently, so each endpoint still needs a check against the chosen base. A test should build each client and assert that its base URL equals the constant.